The Koin module registrations call the Module API through unclear single-letter accessors, a() and b(), so it is hard to tell that eager singletons are being collected when the module is created at start. These module files should use the descriptive Module accessors, so the registration code reads clearly and matches the Koin API that the other modules now use.

For each single definition, the Firebase module lambda builds an index key and wraps the BeanDefinition in a SingleInstanceFactory. It registers the factory through Module.f. Then, if $this$module.a() is true, it adds the factory to $this$module.b(). From how they are used, a() is probably the module's created-at-start flag and b() its eager-instances collection. The names say nothing of that. The other module files are moving to the Koin package names and to get_createdAtStart() and getEagerInstances(), so this file should follow for consistency.

The fix is a straight rename at both registration sites, the first definition and the AppsFlyer one. The key computation, the Module.f call and the trailing Pair stay as they are. I am not adding a helper to fold the repeated pattern into one place, because the other modules keep the same inline shape and changing structure here would make them diverge. The edge case is behavioural equivalence. I still need to confirm on Module that get_createdAtStart() and getEagerInstances() are the same members that a() and b() reached. A test should check that with createdAtStart on, both factories end up in the eager instances, and with it off, neither does.